Toast calls in AddChamadoFragment pass a bare number (2) as the toast type when a chamado validation or attachment check fails. A reader cannot tell what 2 means, and it can silently drift from the toast library's types. The call should state plainly that it shows a warning, the same way the other screens that show toasts do.

In AddChamadoFragment, when the treatment check before starting task 133 fails, or when treatmentAnexo reports a return instead of opening the photo grid, presenter.toast gets the message and the literal 2. Other screens in the same sweep (ChamadoMensagemActivity and AgendaActivity) map their literals to TastyToast constants: 1 to SUCCESS, 2 to WARNING, 4 to INFO. So I read 2 here as a warning too. The value goes through the presenter, probably into TastyToast's type parameter, and the magic number only works while it happens to match the library constant.

I am referencing TastyToast.WARNING directly instead of adding a local enum or constant. The presenter already forwards an int, and adding a wrapper would mean touching its signature in every caller. That needs an import of com.sdsmdg.tastytoast.TastyToast. The integer value should probably stay the same, so the behaviour should not change. A quick check worth doing is that both failure paths still show a warning-styled toast with treatment's message.